The collapse animation listener in the animated expandable list is hard to read. Its constructor parameters have names like animatedexpandablelistadapter, i, expandablelistview and groupinfo, which tell a reader nothing and hide which field each one fills. It also spells out the fully qualified interface name and boxes an integer by hand. The class should read like ordinary hand-written Java. Its behaviour must not change: the same fields get set, and a finished collapse still resets the dummy view's tag to 0.

Right now the CollapseAnimationListener constructor takes animatedexpandablelistadapter, i, expandablelistview, groupinfo and dummyview and assigns them to the fields adapter, position, listView, groupInfo and dummyView. The class implements the fully qualified android.view.animation.Animation.AnimationListener even though Animation is already imported. onAnimationEnd sets groupInfo.animatedHeight to -1 and calls dummyView.setTag(Integer.valueOf(0)). None of this is wrong. It just reads badly, and the parameter names make it hard to check that each argument lands in the right field. I'll name the parameters after the fields and assign through this. That makes the mapping obvious at a glance, and it's the same pattern I'm using in ExpandAnimationListener, ExpandAnimation and the adapter's setListView, so the listener classes stay consistent. The interface reference can be shortened to Animation.AnimationListener, and setTag(0) autoboxes to the same Integer.

The one edge case is shadowing. Once the parameters share the fields' names, any assignment without this would assign a parameter to itself and leave the final field unset, which the compiler rejects for a final field. So every assignment has to go through this. The rename doesn't touch the other classes, though callers of this constructor probably deserve a quick look to confirm the argument order still matches the parameter order. A test should check that after onAnimationEnd the group's animatedHeight is -1 and the dummy view's tag equals Integer 0, and that a constructed listener holds the exact adapter, position, list view, group info and dummy view it was given.